The TV app's image loading has no test coverage. Nothing checks that web images are fetched through the app's own HTTP client, that loaded images are kept in a memory cache, or that they decode in sRGB by default. If someone changes the image loader setup, poster and artwork loading could break without any test failing. A test should cover the image loader the app builds for itself.

ZenteNorTvAppTest covers the application's startup and auth behaviour. For example, after sign-out it checks that authStore reports SignedOut, that the bootstrap profile is null and that apiClient is logged out. It does not touch the Coil ImageLoader that the app builds through newImageLoader. I want to check three things on the loader built right after app.onCreate(). First, its component registry contains a NetworkFetcher.Factory registered for coil3.Uri, which means http images are fetched over the network fetcher. Second, getMemoryCache() is not null. Third, the default extras map the colour-space key to ColorSpace.Named.SRGB.

Coil exposes the fetcher factories as Kotlin Pairs of factory and KClass. From Java I compare the second element against Reflection.getOrCreateKotlinClass(Uri.class). I OR the matches together rather than relying on a fixed index, because other factories may be registered alongside it. The colour-space key is a Kotlin extension on Extras.Key.Companion, so I reach it through ImageRequests_androidKt.getColorSpace.

This test pins down only that a network fetcher exists, not which client instance it uses. Whether it really reuses the app's client probably still needs a look in newImageLoader itself. The test needs new imports for the Coil and Kotlin types and for ColorSpace.